The business page tests for the customer (Ravi on Chai Corner) do not yet cover two behaviours. Job 10: tapping a post in the page's grid should open the media viewer, showing its counter, caption, Like and Comments. Liking from the viewer should change the post on the server, and back should close the viewer while leaving the page in place. Job 50: the Call tile should dial the phone number the server holds, and Directions should open Google Maps directions to the server's coordinates. Without these tests, regressions in either flow would go unnoticed.

This test class runs Robolectric Compose tests that start from the app's start, go Explore -> Chai Corner through openPage, and use last(...) because the explore list stays in the tree beneath the page. The existing tests check the page header, follow and so on. Nothing yet checks the post grid's viewer or the two tiles that leave the app, so the doc comment's job list has to grow to include jobs 10 and 50.

For the viewer, the grid tile for p1 has no label of its own, only its emoji on a gradient. The page's last ☕ node is probably that tile, so I click it. Then I wait for "Post 1/1" and the caption "Rainy day, hot chai." and check that a Comments content description exists. Ravi already likes p1, so pressing Like should unlike it. The server call is asynchronous. I poll backend.posts until p1's likedBy is empty, advancing the main clock and sleeping a little between checks, with a bounded repeat of 100. Then I assert the empty list, so a timeout fails clearly and does not hang. Checking the server side is better than checking the icon state, because the job is about persistence. For back, Espresso.pressBack goes through the real back dispatcher, which is the path a user takes. Afterwards "Post 1/1" must disappear, and "Enquire Now" must still be displayed, which proves the page stayed and the app did not pop further.

For Call and Directions, starting a real activity does not apply under Robolectric. Instead, shadowOf(rule.activity).nextStartedActivity gives me the intent the app fired. I advance the clock slightly after each click so the click is processed. Hardcoding a phone number in the test would pass even if the UI kept a stale copy. So I read the expected values from backend.businesses for b1. For Call, the data must be "tel:" plus only the digits of the stored phone, with action ACTION_DIAL. Using dial and not call means no permission is involved. For Directions, the action must be ACTION_VIEW and the data must be the maps directions URL with destination built from lat and lng exactly as they stringify. If the app formats the coordinates differently, this assertion exposes it, which is what I want.

Edge cases: the phone could contain spaces, a plus sign or dashes, which is why the expected value filters to digits. nextStartedActivity consumes intents in order, so taking Call first and Directions second keeps them separate. If either click started nothing, the call would return null and the test would fail on the action.

No production code needs to change for this. The new imports are Intent, Espresso and Robolectric's shadowOf.